On the server open-time row, the element bound to serverInfo's note shows when the note is empty and hides when the note has text, which is the reverse of what is wanted. A row whose note reads "新服" currently hides that element. It should be visible whenever the note has text and hidden when the note is empty, so that server notes actually appear.

In ServerOpenTimeBinding, the visibility value is computed from serverInfoNoteIsEmpty. Right now it evaluates to View.VISIBLE when the note is empty and View.GONE otherwise. That is the cause: the two branches of the ternary are swapped. The fix is to flip them so that an empty note gives View.GONE and a non-empty one gives View.VISIBLE, and to update the comment that echoes the expression to match. I keep the existing isEmpty check rather than inverting the condition, because that is the smallest change. The field name viewGONEViewVISIBLE already reads as GONE-then-VISIBLE, so it fits the corrected order. The layout expression that feeds this generated code probably needs the same swap, or the next regeneration would bring the bug back. I still need to look at that.

For the test, I add a case to BindingLayoutsTest. It inflates ServerOpenTimeBindingBase, sets a RowData parsed from JSON with key "10:00" and note "新服", executes pending bindings, and asserts that the first child of the root's first LinearLayout is View.VISIBLE. I should check that this view is the one bound to the note visibility. An empty-note case asserting View.GONE would pin down the other branch.